The error-mapping completable observer is harder to read than it needs to be. It casts a value to Disposable when it is already typed as one, copies the downstream observer and the errorMapper into throwaway locals, and gives the mapped result a single-letter name. I want it cleaned up so it reads plainly, with behaviour left exactly as it is: first error mapped, second error passed on.

At present isDisposed casts this.get() to io.reactivex.disposables.Disposable, but the class extends AtomicReference of a disposable type, so the cast is probably redundant. I'll check the generic parameter before dropping it. In onError the code copies downstream into ce and errorMapper into a final local before calling apply, then names the result o. Neither copy does anything. The method sets done before the mapper runs and returns straight after the catch, so reading the fields directly gives the same result. I'll call errorMapper through this, rename o to mapped, and have the catch call this.downstream.onError with the CompositeException of the original error and the thrown one. The sibling MapToPublisherObserver is getting the same rename to mapped, which keeps the two consistent.

The order of steps must not change. done stays set before the mapper runs, so a failing fallback is not mapped again. A null result still goes through requireNonNull inside the try, so it reaches downstream as a CompositeException. The cast to Completable also stays inside the try. Tests should pin three things: a null from the mapper gives a CompositeException, a throwing mapper does the same, and a second error after fallback passes through unchanged.